When a user holds more than one valid purchase that grants the same "pro" entitlement, the licences we resolve should name the product of the purchase that lasts longest. A purchase with no expiry should count as outlasting any dated one. Otherwise, someone with both a monthly and an unlimited purchase may see their licence attributed to the wrong product.

The test class already covers single purchases, such as a one-time purchase becoming a lifetime licence without a server call. It has nothing for two purchases of different products that both verify against the stub server for the same entitlement. I haven't pinned down how `proStatusProvider.resolve` chooses among overlapping valid purchases. It probably takes whichever it meets first or last, or keeps one entry per purchase, so the reported product is not reliably the longest-lasting one. That comparison logic lives elsewhere and still needs a look.

The test I want records "pro_monthly", expiring in thirty days, and "pro_unlimited", with a null expiry, both as subscriptions. It then resolves without forcing a refresh. It asserts that the result is non-empty, that the set of product ids is exactly "pro_unlimited", and that `isPro()` still holds. Comparing the whole set, rather than checking for membership, rules out returning both products side by side. The key edge case is null expiry, which must rank above any dated expiry and not be treated as zero or as missing. Because the monthly purchase is recorded first, a resolver that simply keeps the last purchase could pass by accident. A reversed-order case may be worth adding later.